New bullet sprites from this pool get attached to a separate layer entity hanging off the owning scene. They should attach to the owning scene entity itself, the same way the other sprite pools now attach to their scene. That keeps pooled sprites in one consistent place in the scene graph.

Today onAllocatePoolItem in SpritePool3 builds a BulletSprite for the first kind and a BulletSprite2 for the default kind. It attaches each one to owner.gameLayer, an intermediate Entity on the owner, and does this only once, at allocation. Recycling hides items and never detaches them. The other pools are moving their attaches from a layer field onto the scene directly. This pool still goes through gameLayer, so its sprites end up under a different parent than their siblings.

My fix is to attach to owner itself in both branches and to keep the local Entity layer variable in the default branch pointing at owner. That way the sorting that follows, which the comment says applies only to the second kind, now reorders the owner's children. I am not adding a sort to the first branch, because the existing comment says BulletSprite is not sorted here. I still need to check that owner is an Entity subclass and whether gameLayer has other users. A test should confirm that both kinds become direct children of owner after allocation and stay attached through recycle.